The annotation-scanning helpers in AsmUtils construct their ASM class visitors at API level 5. When they scan classes compiled by newer Java compilers (records, sealed classes, nest members and similar), this can fail or behave poorly. Scanning should work on classes built with current JDKs.

AsmUtils reads class bytes with a ClassReader and sends them through an anonymous ClassVisitor into a ClassWriter using COMPUTE_MAXS. It overrides visitAnnotation to check whether a class carries one of a set of annotations, or one specific annotation descriptor. Both visitors pass Opcodes.ASM5 as the API version. ASM's visitor base classes throw UnsupportedOperationException when a callback added in a later API, such as visitNestHost, visitRecordComponent or visitPermittedSubclass, is invoked on a visitor declared at a lower version. So reading a modern class file can fail here, even though all we want is the annotations.

The fix is to raise both visitors to Opcodes.ASM9. I won't catch and ignore the exception, because that would hide real problems. The ASM dependency elsewhere in the build probably needs to be at a version that defines ASM9, and I should look for other ASM5 visitors in the project. A test should scan a record or a sealed class annotated with a target annotation and confirm it matches without an exception. The existing plain-class match and non-match behaviour should still hold.